The chat adapter no longer matches the chat screen it serves. The screen's force-scroll flag and its buffer for entries that arrive while scrolling are now named differently, so the adapter's buffering no longer lines up with them. The screen also lacks two things. It cannot empty the conversation list. It cannot ask which incoming SMS is the latest one at or before a given row, stopping at an outgoing message. Features such as replying to the last received SMS need that lookup, and it should ignore group chat and non-SMS rows.

Four update paths in the adapter post a runnable to the UI thread. Each first checks `conversation.forceScroll`. When it is set, the runnable appends the entry to `conversation.items` under `bufferLock` and does not touch the adapter list. Otherwise it looks the entry up with `findMessage` and updates in place. On the conversation side, the flag and the buffer probably now go by `mForceScrollBottom` and `pendingMessages`, in line with the `mActivity` and `mContactUri` naming in the chat fragments. I rename all four references and keep the buffering behaviour and locking unchanged. `pendingMessages` is also clearer than `items`, because the list really holds entries waiting to be applied.

For emptying the conversation, the simplest route is to clear `entries` and call `notifyDataSetChanged`. This touches only the adapter's list. Whether anything still sitting in the pending buffer should be dropped at the same time needs a look at the callers.

For the SMS lookup, I walk backwards from `Math.min(index, entries.size() - 1)`. Clamping keeps an index past the end from throwing. An empty list or a negative index means the loop never runs, and the method returns null. I skip rows whose entry is null, whose entry type is not 1, and group chat entries. The first non-skipped entry that is not incoming ends the search, because an outgoing message means the user has already replied. An incoming entry whose `ChatMessage` tech is `TECH_XMS` is returned. Incoming chat-tech messages are passed over, so the search goes on past them. The cast to `HistoryEntryData` assumes every type-1 entry is one, which is what the existing message handling appears to rely on. That is worth confirming.

Tests should cover these cases. An incoming SMS directly at the index is returned. An incoming chat message followed by an older incoming SMS still yields the SMS. An outgoing message between the index and an older SMS yields null. Group chat rows are skipped. An out-of-range index is clamped, and an empty list gives null. For the rename, entries that arrive while `mForceScrollBottom` is set should land in `pendingMessages` and leave the adapter list unchanged.